Our insert adapters currently extend a homegrown base class, app.coroutines10.DataStoreOps. They should instead build on Room's own EntityInsertAdapter, so our persistence code follows the library's supported insert path and we stop maintaining a parallel abstraction.

The shared EntityInsertAdapter in app.continuation subclasses app.coroutines10.DataStoreOps, which takes no type argument. It picks a table and entity type from tableIndex. I want it backed by androidx.room.EntityInsertAdapter. The least invasive way is to alias that import to DataStoreOps. Each superclass reference then stays textually the same, and I only add a type argument. Room's adapter is generic over the entity type. This class binds several unrelated entity types chosen at runtime, so I parameterize it with Any rather than one entity class.

The same alias swap applies to the other adapters in app.content3 and elsewhere. Where an adapter casts nullable objects, as in PodcastInsertAdapter, it takes Any? instead. Each bind override probably needs its entity parameter type checked against the new generic signature. I also have to confirm createQuery matches what Room expects. A test should insert each tableIndex variant and read the rows back, so I can check that bind indexes still line up with the statement columns.